The history view model is hard to read and probably does not build against the project's current dependencies. Its database loading and saving, thread switching and URL host extraction go through short, unclear names and single-letter method calls. The local DAO variable's declared type probably does not match what `getConfigDao()` returns. I want this class, like its sibling view models, to use the real RxJava, OkHttp and DAO APIs. Loading a page of history and saving items must keep working the same way, and anyone maintaining the class should be able to understand it.

`loadHistory` fetches a page of history from `getConfigDao()`, passes it through `toItems`, moves the work to a background thread, comes back to the main thread, and hands the list to `onHistoryLoaded` along with the offset. The save path wraps `saveItems` in a deferred action that runs on a background scheduler. `saveItems` logs an analytics event carrying each item's URL host, then clears the list. Most steps call methods like `.b(...)`, `.a(...)`, `b_2.a(...)` and `s.e(...).g()`. Those names are unclear, and a reader cannot see which operator or scheduler is in use. The other view models are moving to `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `HttpUrl`, so this class should follow.

I map each call to its meaning from how it is used in the chain. The first `.b` takes the `toItems` function, so it is `map`. The `.b` with the background scheduler is `subscribeOn(Schedulers.io())`. The `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with a consumer is `subscribe`. On the save side, `b_2.a(action)` becomes `Completable.fromAction`, and the trailing `.b()` is a bare `subscribe()`. For the analytics argument, `s.e(url).g()` becomes `HttpUrl.parse(url).host()`. I keep this a rename only, so the threading and the logged value stay as they are.

The DAO needs care. `saveItems` declares its local as `HistoryDao`, but it is assigned from `getConfigDao()`, so the declared type should probably be `ConfigDao`. I still need to confirm that against `AppDatabase`. The page query `load(50, offset)` becomes `queryRange(offset, 50)`, which puts the offset first and the limit second. I have to check `queryRange`'s parameter order in the DAO before relying on it. If the order is wrong, the limit and offset swap without any error and pagination breaks.

A test should load page zero and a later offset and check two things: `onHistoryLoaded` receives the right offset, and it gets at most 50 items, mapped through `toItems`. A second test should check that saving clears `items` and writes the converted entities through the DAO.